In help search, after stepping to a match with Next or Previous, tapping a question to collapse or expand it moves the selected match to a different place. The selection should stay on the same match however often a row is opened or closed, so users don't lose their place.

HelpAdapter numbers search matches with one running counter, highlightedWords. It is reset to zero on submitList, selectNext and selectPrevious, and then each row's bind probably adds that row's matches to it and highlights the one equal to selectedWord. Tapping a row flips its expanded flag and calls notifyItemChanged(position). That rebinds just that row, but the counter still holds the total from the last full pass. So the row numbers its matches as if they came after every other row, and the selected match ends up somewhere else.

I could rebind every row on expand, but that is wasteful and still depends on bind order. Instead I will record, in a map keyed by position, the count each row started from the first time it is bound. Any later bind of that row starts from the stored value. After binding, I set the counter to the larger of the old total and the new value, so rebinding an earlier row never lowers the total that later rows count from. The map must be cleared wherever the counter is reset: in submitList, selectNext and selectPrevious. The test steps back with Previous, taps the thermostat question twice so it closes and opens again, and checks that "thermostat?" is still the selected match.